The page size of 10 for category listings is hard-coded separately at each call to getAPPByCategory, and the category tags are magic numbers too. These should be defined once, so the page size can change in one place and every screen stays consistent.

Right now CategoryActivity asks RequestMaker.getInstance().getAPPByCategory(key, 10, pageNo) for a page of apps. RecommendViewHolder makes the same call with its own literal 10. StaticCategoryViewHolder sets its category tags to the bare numbers 1991 through 1994 before handing them to CategoryActivity. Nothing ties these copies together. If the page size changes in one spot, paging logic elsewhere that assumes 10 items per page probably drifts out of step.

I'll take the page size and the category tags from a shared Constants class in the contant package. CategoryActivity then needs only the import and Constants.PAGESIZE in place of the literal. The value must stay 10 so request behaviour is unchanged, and the comment about 10-item pages stays true. I'm not touching the handling of a missing key. Any other spots that compare against 10 or against the raw tag numbers still need a look. A test should check that the request carries the same page size as before.